The data-binding implementation classes have names with number suffixes, such as GoalStepsBinding2, FormBindingImpl2, NumberPickerBinding4 and SingleTextBinding3. Nothing in these names says which layout a class serves. Several of them sit right beside an unrelated class whose name differs only by the suffix, for example TextPairBindingImpl and TextPairBindingImpl2. Anyone reading the layout-to-binding mapper, or working on a screen, has to open each class to find out what it binds.

I want every one of these implementations renamed so its layout or its binding type can be read from the name. No behaviour should change.

The mapper switches on a layout index. Each case checks the view's tag against a string like "layout/activity_change_password_0" and constructs one binding implementation. When the tag does not match, it throws an IllegalArgumentException naming the layout. That logic is fine. The trouble is the class names it constructs. activity_change_password maps to FormBindingImpl2, dialog_alarm_reminder to MessageBinding2, and row_item_goal_history_footer to TextPairBindingImpl2. Nothing links those names to their layouts. Several also clash visually with sibling imports in the same file: FormBindingImpl, TextPairBindingImpl, BgTestItemBindingImpl and CarBlogItemBindingImpl sit next to their "2" variants, which are different classes for different layouts.

My rule is to name each implementation after the layout the mapper already pairs it with, in PascalCase plus BindingImpl. That gives ActivityAddLegacyAccountDetailBindingImpl, ActivityChangePasswordBindingImpl and ActivityLoginOrSignupDecisionBindingImpl. It also gives DialogAlarmReminderBindingImpl, DialogServingPickerBindingImpl, RowItemGoalHistoryCarbLogsBindingImpl, RowItemGoalHistoryFooterBindingImpl, ViewGoalHistoryBgtestHeaderViewBindingImpl, ViewGoalHistoryStepsHeaderViewBindingImpl and ViewGoalsSectionHeaderBindingImpl. The tag string is the thing a reader matches against, so names derived from it make each case obvious.

Two classes get a shorter form. GoalStepsBinding2 extends GoalStepsBinding and becomes GoalStepsBindingImpl, which is the usual pairing of an abstract binding with its implementation. It is only free because nothing else already takes that name. The same applies to SeekBarBinding2, which becomes SeekBarBindingImpl. I considered renaming every parent class too. ConstraintTextBinding, BaseTextBinding and SummaryPanelBinding are shared, descriptive names, though, so I leave them. The one parent I do rename is NumberPickerBinding3, which becomes DialogServingPickerBinding, because its number suffix has the same problem. Whatever else refers to it still needs a look.

Each rename touches the class declaration, its public constructor and its private constructor taking the bindings array. It also moves the file to match the class name. In the mapper, only the imports and the "new" expressions change. Case numbers, tag strings and exception messages stay exactly as they are. The constructor bodies stay the same too: slot counts, the mapBindings sizes, dirty flags and the argument order passed to super. The DialogServingPickerBindingImpl constructor, for instance, deliberately passes slots 5 and 6 before slot 4, and I must not disturb that while editing the name. A rename might also clash with an existing class, such as a generated binding, a viewbinding name or another package. I should check for that, but probably none exists.

Beyond the files here, I need to search the project for the old names. That means imports in activities, fragments or adapters, casts, reflection, and ProGuard or keep rules that list these classes by name. Imports and casts would break at build time, while reflection and keep rules would break only at runtime, the keep rules in release builds. References to NumberPickerBinding3 as a type need the same treatment.

A test should pin down that inflating each affected layout through the mapper with its correct tag returns an instance of the newly named class. That covers activity_add_legacy_account_detail, activity_change_password, dialog_serving_picker, row_item_goal_history_steps, seekbar_hint_view and the others. The test should also check that a wrong tag still throws IllegalArgumentException with the unchanged message. A clean compile of the whole module, release variant included, confirms that no stale import or cast of the old names is left.